The homework group info screen wires its member section to an older delegate callback type. We want it on a listener in which a tap on an individual member is handled the same way as a tap on the section, so the two taps cannot drift apart.

Right now HomeworkGroupInfoActivity builds an anonymous MemberSectionDelegate in the memberSectionDelegate field and overrides onSectionClick as public final. I am introducing MemberListener, an abstract class with an abstract onSectionClick and a final onMemberClick that just calls onSectionClick. Switching the activity over means I change the import and the anonymous class's supertype. The onSectionClick body stays as it is, and I keep the field name so nothing else in the activity moves. Making onMemberClick final in the base class, instead of leaving it for each screen to override, makes the forwarding a guarantee rather than a convention.

The final modifier on the override still compiles against an abstract method. I probably still need to check that HomeworkGroupMemberSectionView, or whatever consumes this field, accepts the new type and calls onMemberClick for member taps. I also need to look for other users of MemberSectionDelegate. A test should show that both a member tap and a section tap reach the activity's onSectionClick exactly once.